Remote calls from clients to the preferences-node delegate, and to the other remote delegates that share the common persistence operations, no longer reach the server correctly. Calls such as deleteObject, insertObject, insertPlain, save, select, selectAllCursor, selectByUserAndName, selectInValidContext, selectLocked, updateObject, updatePlain and dummyUpdate are rejected because the client stubs identify the remote methods by values that no longer match the current remote interfaces. Every hand-maintained stub needs to agree with the interfaces again, so the operations work end to end over RMI and each shared method is identified the same way in every stub.

The stub for DbPreferencesNodeRemoteDelegateImpl has two paths for each remote method. When useNewInvoke is set, it calls ref.invoke with the reflected Method object (for example $method_deleteObject_0 or $method_save_8), an argument array, and a hard-coded long that is the method hash. Otherwise it takes the older path through ref.newCall with an operation index. On the new path the server looks up its dispatch target by that long, so a stale constant leaves the server unable to recognise the method, and the call fails even though the method object and arguments are right.

The cause is that the long literals were worked out for an earlier shape of the remote methods. An RMI method hash comes from the method name plus its full descriptor, meaning the parameter and return types, so any change to a signature in the shared remote interface changes the hash. The set of affected methods gives the clue: deleteObject, dummyUpdate, insertObject, insertPlain, save, select, selectAllCursor, selectByUserAndName, selectInValidContext, selectLocked, updateObject and updatePlain. These are the common persistence operations. The other delegate stubs show the same old constants for the same method names, such as 7049933745454676693L for deleteObject and -5074153912718347814L for dummyUpdate, so the change is probably in a type used by the common delegate interface and not in anything specific to preferences nodes. The result casts inside this file stay the same, so I will check the interface itself to confirm exactly which descriptor changed, and not assume.

I will fix this by putting the correct hash into each invoke call and leaving the stub structure as it is. One option is to compute the hashes reflectively at class load from the Method objects the stub already holds. That would stop them drifting, but it changes the shape of every stub and moves work into static initialisation. Keeping the literals matches how all the sibling stubs are written, and it keeps the fix mechanical. Each new value has to be identical across stubs for the same method. For example, deleteObject becomes 5342981289291338957L and save becomes 2073308313454205987L in this stub, in the ModificationLog stub and in the DbPreferencesKey stub. If any stub disagrees, that is a mistake.

Some things stay as they are. The argument arrays are unchanged, including this stub's direct boxing of $param_long_1 for select, where other stubs use new Long. The casts on the results and the fallback paths through ref.newCall are also unchanged. I still need to look at whether interfaceHash, which the legacy path uses, also needs recomputing after the interface change. I should also check any method I do not touch here, in case its signature changed as well.

Other stubs have to change at the same time: ModificationLog, DbPreferencesKey, History, and probably every other delegate stub built on the common interface. History also has its own methods, getTreeChildObjects and getTreeChildObjectsWithArg, whose hashes move too. That suggests List or the tree-related types are part of what changed, so those stubs need their own methods checked, not just the shared ones.

For testing, I want something that cannot drift again. For each stub, the test should take every Method the stub holds for its remote interface, compute the RMI method hash from the name and descriptor, and assert that it equals the literal the stub passes to ref.invoke. A simpler check also helps: the same method name must carry the same hash in every stub. Finally, an end-to-end call through useNewInvoke against a live server, for at least deleteObject and select, should confirm the server accepts the calls.